When an ad slot's popup is of neither kind (it has no reward text and no title), nothing pins down what the caller experiences. The wanted behaviour is that no dialog opens and the caller gets a failed response. It matters so that a misconfigured slot cannot quietly leave the caller waiting or show a blank dialog.

The existing tests in RewardDialogTest cover popups that map to a dialog, including GiftDialogActivity failing in onCreate with no events recorded. They don't cover a popup that carries neither reward text nor a title. The `open` helper builds from an AdSlotBuilder and records callback events. For such a popup, the behaviour I want is: `open` returns null because no dialog is created, and the caller's listener receives exactly one "response false" event. I'm pinning it with a test instead of relying on whatever the dispatch code happens to do now. I still need to check that the real code already falls through to a failure response for this case.

I'll use a plain Activity host and the user id "newcomer_reward". That id probably maps to a popup of no kind in the test fixtures, which I should confirm. I'll assert `assertNull` on the result, which needs its import, and compare the recorded events against the single-element list. The exact list catches both a missing callback and a duplicate one.